The chat UI state's connection field and generic loading flag are ambiguous. The connection field is really the chat session's state, and the loading flag only covers the catalog load. They need names that say exactly what each tracks. The splash-reveal logic in MainContent has to keep behaving exactly as it does now.

MainContent decides when the splash can be revealed. If a reveal is forced, it reveals. It also reveals when the chat is not in ConnectedState, devices are required, the device list has loaded, and that list is empty. Otherwise it reveals only when there is no sessionStartedAtEpochMillis and the chat state is not loading. The chat state exposes connectionState and isLoading. Those names are vague. The first is really the chat session's state, and the second probably tracks only the catalog fetch. That makes this condition hard to read and easy to misuse.

The chat UI state class renames these fields to sessionState and catalogLoading. This call site only needs to read the new names, and its logic does not change. I'm renaming rather than adding aliases so the old names can't leak back in. Every other reader and writer of these fields needs the same update, and I still need to look those up. A test should confirm that the splash decision gives the same results for the disconnected, empty-device case and for the not-started, not-loading case.